The bird state API carries a misspelling that has spread through the codebase. The field and its accessors are spelled "Sate" instead of "State", one constant reads STATE_REMOVEING, and GridsControl has a matching "differSate" list and a "checkBirdSateIsSame" method. Every caller and test has to repeat these typos, and someone searching for "state" will not find them. The names should be spelled correctly everywhere, including in tests, so the code is easier to read and search. Behaviour must not change: the same states, values and transitions, only correctly named.

BirdSprite keeps its lifecycle in a private int, birdSate, read and written through getBirdSate and setBirdSate. The constants run from STATE_READY at 0 to STATE_REMOVE at 7, and the value 6 is spelled STATE_REMOVEING. The typo has spread. BirdSprite's own onManagedUpdate, Up, endUp, Down, the bottom-bird check and collidesWith all call the misspelled accessors. GridsControl has differSateBirdList, getDifferSateBirdList and checkBirdSateIsSame. In checkBirdSateIsSame the state is also compared against a bare 3 rather than the named constant.

I want a straight rename with no change in behaviour. It covers birdSate, getBirdSate and setBirdSate, STATE_REMOVEING, and the GridsControl list, getter and method. I considered keeping deprecated aliases for the old accessor names. That is only worth it if something outside the project calls them, and probably nothing does. Two spellings side by side would leave the typo alive, so I'm replacing them outright. While in checkBirdStateIsSame I'll swap the literal 3 for BirdSprite.STATE_SET. That is the same value, so behaviour stays the same. I'll also fix the doc comment that said "state 3" and rename the Log.d text to match.

Java resolves these names at compile time, so any caller I miss will break the build rather than fail quietly. That makes the tests the main work. In GridsControlTest the assertions read the state in the grouping, lone-bird, special-effect and blast-clearing cases, and the bird() helper sets it. GamePlayTest sets and reads states on the waiting row, the held bird and the dropping birds. Both get the new names. Other places still need a look: game-scene code that probably calls checkBirdSateIsSame or getDifferSateBirdList, and any other reads of the state or of STATE_REMOVEING. I'll search the whole project for "Sate" and "REMOVEING" so none are left.

The tests need no new assertions, because the rename changes nothing observable. They should keep pinning down the same facts under the new names. Grouped birds end in STATE_READY_REMOVE and the rest stay in STATE_SET. Specials stay in STATE_SET while plain matched birds reach STATE_REMOVE. Dropped rows settle in STATE_SET. If the renamed tests compile and pass as they did before, the refactor is sound.